There is no test that covers the History screen when saved sessions cannot be read. If a stored session is corrupted, users should see an error with a retry action rather than a misleading "no saved counts yet" message, and retrying should not quietly fall back to that empty state.

HistoryTest drives the History screen through the UI. It checks the normal and empty paths using SessionsStorage together with helpers such as passSeconds and waitForText. Nothing exercises a load that fails. I can't produce a broken row through SessionsStorage, because it probably always serialises banknotes correctly. So I will get AppDatabase via inject and run raw SQL on openHelper.writableDatabase. The insert goes into the sessions table with date, time, totalAmount and a banknotes value of 'broken' that cannot be parsed. I still need to confirm that these column names match the Room entity, or the insert itself will throw before the screen is even opened.

The test opens History and waits for the retry label "Nochmal versuchen". It taps that label, and since the row is still broken, the next load should fail again and show the label once more. The key assertion is that the text "Сохранённых подсчётов пока нет" is absent after the retry, so a failed load is never confused with an empty history. I am assuming the screen already maps a load failure to this retry state. That still needs a look, because the only change here is this test file.